The view binding for the plate fund list layout looks up its layout and child views by raw integer literals. Those numbers are opaque and silently break whenever resource ids are renumbered. The binding should refer to its layout, header container and list by their named resource ids, matching the other binding classes in this package.

Right now PlateFundListViewBinding inflates the layout by a hard-coded integer. In bind it assigns integer literals to id before each ViewBindings.findChildViewById call: first for the included header, which is then bound as its own layout, then for the RecyclerView. These literals only hold as long as the generated R values never shift. Nothing ties them to the layout or view names, so a renumbering would make bind fail with a missing-view error, or find the wrong view. I am replacing them with R.layout.plate_fund_list_view, R.id.headerContainer and R.id.rvList, and importing com.soltetec.jupiter.R. The same literal used for rvList here appears in other bindings I am converting, so one symbolic name replaces it consistently.

The control flow stays exactly as it is. id is still reassigned only after the nested header bind returns, so a missing RecyclerView is still reported under its own id. The null-parent behavior with attachToParent is also untouched. A test should inflate the layout, check that both views bind, and check that removing each child names the right id in the exception.